When a server refresh is slow, the phone's UI freezes: pressing Back or any other command hangs until the server answers. A command that arrives just as the menu's worker thread is about to sleep can also be lost. Commands should always be accepted promptly and never dropped.

Today the worker thread in run() checks pendingEvent against "NONE" outside the lock and only then enters synchronized(this) to wait. If commandAction sets the event and notifies between that check and the wait, the notify is missed and the command sits there until something else wakes the thread. The COMMAND branch also calls handleCommand inside synchronized(this). A server refresh can block on the network there, so commandAction, which probably needs the same monitor to post the next event, is stuck behind it. I will move the "NONE" test inside the synchronized block so the check and the wait are atomic. I will copy pendingCommand and pendingDisplayable to locals under the lock and call handleCommand after releasing it. A second command can then overwrite the pending slot while the first runs. That matches the one-slot design and is better than blocking the UI.

Separately, the server list loop will stop at the first null entry in serverPatterns. That suggests the array can be only partly filled. Tests should pin down two cases: a command posted exactly before the thread waits is still handled, and Back returns within a bounded time while a silent server holds a Refresh open.